In the G2 data monitor "Temperatures" display, a parameter the ECM does not report, such as Exhaust Gas Temperature, shows the raw text "C2 noData" in its value cell. Users should see a readable "No data" there, and the test should expect that.

Today the test waits for the Coolant Temperature row to fill with 4 cells. It then asserts that the Exhaust Gas Temperature row reads "Exhaust Gas Temperature (°C)" followed by "C2 noData". That value looks like an untranslated resource key or internal marker, not text meant for a user. The label cell is already readable, so only the value cell is wrong. The expectation should become "No data".

The production side that builds this cell probably maps the missing-value case to a string, and it still needs a look so that it actually gives "No data". This test only pins down the row content for a parameter with no data. The later check on "G2 no data message title", after Connected goes false, stays as it is. It covers a separate page-level message, not the per-row text. I keep the whole-row List.of comparison so the label and value are both checked.